The core utilities package now uses new class names: ByteUtil for byte helpers, IoUtils for quiet closing, and SocketFactory for creating sockets. The detector network status check still calls the old names, as do the detector transmitters. It should use the new ones so it builds against the current utilities and there is one name per helper across the driver code. Behaviour must not change. The status query should still open a fresh socket each time, log the same hex dump on a failed read, map status bits to the same driver states, and close every stream and socket it opens.

The channel's status query works like this today. It creates a new socket through SocketUtils.createSocket and connects to the detector port with the configured connect timeout. It then reads up to four status bytes. If the read returns zero or fewer bytes, it logs the buffer through ByteUtils.toHexString and reports DISCONNECT. Otherwise it hands the bytes to parseStatus. The finally block closes the input stream, the output stream and the socket through CloseUtils.closeQuietly. parseStatus is a chain of ByteUtils.isBitSet checks over the first three bytes that picks OFFLINE, OPEN_BOX, MISS_PAPER, CUT_ERROR, RECOVERABLE_ERROR or FATAL_ERROR.

Nothing in that logic is wrong. The need is only that the helpers have moved to new names: ByteUtil, IoUtils and SocketFactory. This class, DetectorNetworkTransmitter and CommonBumpDetectorNetworkTransmitter should point at them, so the driver code builds and reads the same way everywhere. I plan to change the three imports and every call site, and nothing else.

I could leave thin deprecated classes under the old names that forward to the new ones, and not touch the callers. That would make the change smaller, but two names for the same helper would stay around. The point is one name per helper, so I update the callers directly. The other transmitters get the same treatment, and I should search the project for any remaining ByteUtils, CloseUtils or SocketUtils references. There are probably more callers outside the files I am editing.

The risk is in the details of the new helpers, not in this class.

First, the finally block passes an InputStream, an OutputStream and a Socket to closeQuietly, and any of them can still be null if connect or getting a stream failed. I need to confirm that IoUtils.closeQuietly accepts all three types, either through a Closeable parameter or overloads, and that it tolerates null the way the old helper did. Otherwise the cleanup on the error path would throw or leak the socket.

Second, ByteUtil.isBitSet must number bits the same way as before. parseStatus relies on positions such as bit 4, 6 and 7 of the first byte and the pairs 1/2 and 3/4 of the third byte. A shift in the bit numbering would quietly remap printer states.

Third, toHexString only feeds logs, so a format change there does no harm. Still, it is worth keeping it identical for people reading field logs.

Fourth, SocketFactory shares its simple name with the JDK's javax.net class. I need to check that this file does not also import that class, and that createSocket still returns an unconnected socket, because the code calls connect itself right after creating it.

Tests should fix parseStatus to its current mapping with small byte arrays. Examples: bit 6 of byte 0 gives OPEN_BOX; bit 7 gives MISS_PAPER; bit 4 of byte 1 gives CUT_ERROR; bits 1 and 2 of byte 2 together give MISS_PAPER. A case with bit 4 of byte 0 and one of the later bits set would pin how those checks combine. For the query path, a test with a read that returns nothing should still yield DISCONNECT. A test where connect fails should show that the finally block runs without error when the streams are null.